In the IScene00e tracing scene, tracing a path behaves wrongly. When the trace control goes back to the start of a path, its IK rotation is written into the horizontal origin, so the control is not turned to match the path direction. The path setup and the tagging of each slot's select target both look up a slot by name when the path data is wanted. The trace control should line up with the path, and the press and release handlers should read the right stored target.

Today moveToPathStart sets traceControl's position from the IK data's world position. It then passes findIkData(pathName).getRotation() to setOriginX, so the angle ends up as a pivot offset and the control keeps its old heading. The same mistake appears in the review game files, where in two of them the position also goes into setScale. I fix the rotation here by calling setRotation. Nearby, initSpine takes sceneEntity.findSlot(pathName), but the parameter is meant to be the path data that the trace follows. So I look it up with findPathData, as ReviewGame323World now does for its initSpine call. The slot-tagging loop has the same problem: it stores findSlot(...) under GameState.SELECT_SLOT through putData.

The comment there warns that press and release cast the stored value without a null check, so the stored type and the casts must agree. I switch the lookup to findPathData and store it with put2. I probably still need to check that createPressAction and the release handler cast to the path-data type and read it back through the matching accessor; otherwise touches would throw. The "_control" to "_select" name mapping stays the same.

A test should check two things. First, after moveToPathStart the control's rotation equals the IK rotation and its origin is unchanged. Second, every control slot has a non-null SELECT_SLOT entry of the expected type before any touch.